The post-ad callbacks reload the shared interstitial held on SplashLaunchActivity in inconsistent ways. Some go through its internals with TextFormatter request helpers, and others call a loader with a unit id. They should all preload the next ad through one consistent public call, so the ad wrapper can change without each callback breaking.

Today ButtonStartIntentAction's onAdClosed preloads the next interstitial by reaching into SplashLaunchActivity.facebookInterstitial.delegate and passing TextFormatter.newAdRequest().data, then starts activity.nextIntent. Other callbacks do the same job differently. Some reach through the same delegate, ExitLogAction and HomeLogAction go through loader.load with TextFormatter.getAdConfig().unitId, and VideoAdCallback passes a TextFormatter request straight to loadAd. The callers are coupled to the wrapper's fields and to an unrelated text utility.

I'll call facebookInterstitial.loadAd directly with a default config built via the ads package's AdConfig builder, and drop the TextFormatter import here. The builder's defaults probably need a look to confirm they match what newAdRequest used to produce. The same swap applies to the sibling actions. Callbacks that still use TextFormatter.openActivity keep that import. VideoAdCallback moves onto AdThenLaunchAction. Navigation order stays the same: preload first, then start nextIntent, which must already be set. A test should check that closing the ad triggers one loadAd on the shared interstitial and then launches the stored intent.